The overflow view in ZPhotoRow is positioned through ConstraintLayout layout params with unclear one-letter field names that don't match the library's public API. The row should anchor the overflow badge to the start-anchor view through readable, supported constraints, so the code builds and places it correctly.

Right now, when ZPhotoRow lays out its overflow view, it casts the params to ConstraintLayout.LayoutParams. It writes getLayoutIDForStartAnchor() into fields named s, h, k and q. I can't map those names to the public ConstraintLayout field set, so the code either breaks against the current library or sets the wrong constraints. From how it behaves, overflowType 1 should pin the overflow view's end, top and bottom to the anchor view, and every type should pin its start. So I'll use endToEnd, topToTop and bottomToBottom inside the branch, and startToStart outside it. The same kind of cleanup is happening for RecyclerView calls in the other files, where the short method names become addItemDecoration and an explicit loop over removeItemDecorationAt.

I'm keeping the conditional structure as it is. Types other than 1 should still get only the start constraint, and the surrounding try/catch stays. I still need to check whether changing the params in place is enough or whether the view needs setLayoutParams or requestLayout afterward. A test should check that, for overflowType 1, the overflow view sits inside the anchor view's bounds on all four sides. For other types it should check that only the start edges line up.